The playback sync code is full of bare magic numbers. There is an info code 10100 in the player's info listener, the sync type values 0 and 1 in tracking events, and the 100 ms and 2000 ms gap thresholds in the controller. They should become named constants that state their meaning. Readers can then tell which info event restarts playback and which sync mode is being reported, and the values stay consistent across files.

Right now the info listener in PlaybackPlayer switches on the literal 10100 and calls checkAndStart to reapply the target state and any deferred seek. The comment has to explain what that number is. onSyncSeek and the pause-sync path build TrackInfo 103 events with "type" set to 0 or 1. The controller calls SyncInfo.createSyncInfo with those same 0/1 values and compares the gap against 2000 and 100. Nothing links the tracking types to the sync modes except that the numbers match. That is fragile.

I'll use IMediaPlayer.MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE in the switch, which names the accurate-seek completion event. The tracking "type" will use SyncInfo.SYNC_SEEK and SyncInfo.SYNC_PAUSE, the same constants the controller passes to createSyncInfo. Then the tracked type and the sync mode cannot drift apart. The thresholds go to PlaybackSyncManager.SYNC_LEVEL_1 and SYNC_LEVEL_2. Behaviour must not change. I still need to check that these constants hold exactly 10100, 0, 1, 100 and 2000. A test should assert the gap boundaries (100 gives no sync, 101 gives pause, 2001 gives seek) and the tracked type values.